The editors wallpaper list observer is written against opaque short names. It implements an interface called `r` with a single method `a`. It computes list diffs through `k_2.a` and `k_2.c_2`, and it signals a cleared list through `a_4.b()`. Nobody reading it can tell that it is a LiveData observer feeding a RecyclerView. That makes the code hard to review and hard to maintain. It should read as ordinary AndroidX code, in line with the sibling list observers being cleaned up the same way. Its behaviour must not change.

Today `EditorsObserver` receives a list and hands it to `EditorsFragment`'s `WallsAdapter`. For a non-null list it builds a `WallsDiffCallback` against the adapter's current items and computes the diff through `k_2.a`. It then clears and refills `items` and dispatches the result with `localc_2.a(adapter)`. It reveals the recycler only when its visibility is 4 or 8. For a null list it clears `items` and calls `a_4.b()`. On every emission it resets `loadingMore`. The behaviour is sound, but the names hide its meaning. `r`/`a` is the lifecycle observer callback. `k_2.a` and `c_2.a` are the diff calculation and the dispatch of updates. `a_4.b()` is the whole-dataset change notification.

I'll have the class implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use `DiffUtil.calculateDiff` and `DiffUtil.DiffResult.dispatchUpdatesTo`, and call `notifyDataSetChanged()` on the adapter directly. I considered keeping the short names and adding comments, but that leaves the real types hidden from the compiler and the IDE. The sibling observers (curated, papers, home, collections) are moving to the same AndroidX names, so all of them should be consistent. The order matters and stays as it is: the diff must be calculated before `items` is cleared, because `WallsDiffCallback` reads the adapter's old contents. The null branch still skips the diff and still resets `loadingMore`.

This only works if the fragment registers the observer through the real LiveData `observe`, and if `WallsAdapter` is a genuine `RecyclerView.Adapter`, so that `dispatchUpdatesTo` and `notifyDataSetChanged` resolve. Both still need a look, along with the build dependencies. A test should pin down three things. A non-null emission leaves the adapter holding exactly the new list, with the matching change notifications. A null emission empties it. `loadingMore` ends false in both cases.